Several test classes each set up their own copy of a small loopback static-file HTTP server, and the copies have drifted. Missing files are answered and bodies written slightly differently from one class to the next. We want one shared server that all of these tests use, so they behave the same.

UnzipperTest builds its own HttpServer in setup, on the loopback address with port 0. It serves files from the www folder, answers 404 with a length of -1 for anything that is not a file, and closes the exchange itself. ManagerLocalTest has the same block, character for character. ImageSaverTest and WebGameTest have looser versions that bind to the literal 127.0.0.1. For missing files those two build an empty byte array, send -1 only when the body is empty, and then write that empty array anyway. ImageSaverTest also closes the stream through try-with-resources instead of closing the exchange.

I'll move the ManagerLocalTest version into a public static method on that class that takes a folder. The unrelated tests then reach into ManagerLocalTest for it. A separate utility class would arguably be tidier, but every caller already depends on the test package, so keeping it next to the original avoids adding a file. Once this is done, UnzipperTest no longer needs the InetAddress and InetSocketAddress imports. ImageSaverTest needs a new ManagerLocalTest import and can drop OutputStream. A side effect worth noting: a zero-byte file now gets a 200 with length 0 rather than -1. The existing tests should still pass, and a request for a missing path should still return 404.